The PIN login presenter, like several other login, token-refresh and term-deposit screens, branches on a home-grown Either whose cases are OAuthFailure and OutcomeSuccess. Different files import different copies of it from different packages. The repositories these screens call are moving to one shared Either type. The PIN login presenter should handle that type so it still compiles and behaves as before: failures are tracked, logged and shown to the user, and successes save the access token.

Today the presenter imports result.Either and matches on Either.OAuthFailure and Either.OutcomeSuccess in both PIN login flows. It reads payloads with it.error() and it.value(). In the biometric-registration branch it casts this to Either.OAuthFailure, wraps the error in RegisterBiometricsFailed, logs it and calls showSessionExpired. Other files are moving to arrow.core.Either and using Left and Right in place of those cases. I'll do the same here, swap the import, and rename each branch and the cast. I'm keeping the existing error() and value() call sites rather than rewriting them to Arrow's own accessors such as fold or Left.value. That keeps behaviour and call shapes as they are and the change small. To support this I'll import w3.error, w3.value and w3.isFailure, which are probably the extension helpers that bridge those names. I still need to check that their signatures fit the function-call style used here, since the other files read error and value as properties. The result.failure, result.success and result.throwableError imports stay, so I need to check whether they now build Arrow values or still build the old type.

Arrow's Either is sealed over Left and Right, so the when blocks stay exhaustive. The cast to Either.Left needs no type arguments. The early return when view is null on failure is unchanged, so a failure that arrives after the view is gone is still neither tracked nor logged. Tests should pin three things. A Left result tracks PinLoginEvent(false) and logs the error. A Right result saves the token under the environment's mac. A biometric-registration failure still logs RegisterBiometricsFailed and shows the session-expired state.